Tests that open the web screens each have to point the HttpConstants web hosts at the local stub backend themselves. WebScreensTest does it in a setup method, ShareUpdateLogTest and DebugActivityTest each set apiHost inline, and any new test that forgets to do so loads pages from the wrong host. The backend test rule should aim the web screens at the local server on its own, the way it already aims the API client.

Right now the LocalBackend rule starts the stub server, sets Config's api host to 127.0.0.1 with the server's port, and calls ApiClient.debugInit. It leaves HttpConstants.apiHost and apiTestHost, the hosts the web screens read, untouched. So WebScreensTest assigns both in a @Before method, and the share and debug tests assign apiHost inline. Each of those copies repeats the same URL. I'll build the host string once in the rule, use it for Config, and assign both HttpConstants fields from it in the same place. Then the @Before method and its imports in WebScreensTest can go. The one test there that compares loaded URLs now builds the host string locally, since the field is gone.

DebugActivityTest still sets apiTestHost on purpose, to point it at a second stub server, so it keeps that line and drops only the redundant apiHost assignment. That override has to happen after the rule runs, and it does, because it sits in the test body. ShareUpdateLogTest still builds host locally for its URL check but no longer assigns it. The tests should pin down that the web screens load from the local port with no per-test setup, and that the test-host override in DebugActivityTest still wins.